The XML/XSD translation code checks for an unbounded cardinality maximum by comparing against a bare -1 in many places. That literal hides its meaning and is easy to get wrong. The "many/unbounded" sentinel should be referred to by a single, clearly named value wherever cardinality maxima are tested.

Right now, in this utility class, the 1:N inclusion check asks whether `ce.getMaxSnapShot() == -1` before calling `IC(...)`. The occurs-string builder turns `cggCard` into "unbounded" when it equals -1. The same magic number appears in the relation's `is1toN`/N:N tests, in the flat translator's include table and in the rizzoMod translator's snapshot and lifespan maxima. Comments such as "A maximum of -1 is the unbounded side" are there only to explain the literal. I want every one of these to compare against a named constant on `Cardinality` instead. That keeps the meaning of "N" in one place.

The constant has to hold exactly -1 so behaviour doesn't change. The "unbounded" XSD output, the `1==cggCard` branch and the `IC` gating stay as they are. I should grep for any remaining `== -1` comparisons on cardinality getters, including lifespan maxima. A test should confirm that a max of -1 still yields maxOccurs="unbounded" and that `is1toN` still detects both orientations.